When the user confirms this dialog on the vocal range screen, the handler re-enables the application's manager before running the screen's action. That action needs the app's native libraries to be loaded first. The dispatcher call also has to follow the screen's renamed dispatcher.

Right now the click handler casts the application to MainApplication and calls app.manager.setEnabled(true). It then calls VocalRangeActivity.getSec with the activity and two fixed constants. The last argument is built from string resource 2131820702: substring(0, 3).length() plus 222755087, which is 222755090. A string shorter than three characters throws instead, inside the try.

The step that has to happen first is loading the native libraries, not re-enabling the manager. So I call MainApplication.loadNativeLibraries() statically, which needs no app instance. After that the app local is probably unused, so I need to check whether anything later in the method still reads it. The comment that says the manager is re-enabled will be wrong and needs updating.

The sibling handlers ($15, $20) now call VocalRangeActivity.dispatch. I rename this call to match and keep its arguments as they are. A test should check two things: the libraries load before dispatch runs, and dispatch still receives 222755090. It should also cover the short-string case, which should still throw.